The hand-written IntervalQueries class is internal and names its generic mapping method mapAll. The other query implementations use executeMapped. The class should be public, and the method should match that naming, so the database wiring and the app.db.model.IntervalQueries contract line up across modules.

Right now IntervalQueries is marked internal. It extends TransacterImpl and implements app.db.model.IntervalQueries. Its selectAll builds Interval rows through a generic mapAll(mapper) that takes id, intervalSchemeId, grade and value. The sibling query classes are moving to one name, executeMapped, for the generic mapper overload. GradingQueriesImpl and DeckQueriesImpl are changing their selectAll(mapper) to that name. GradingQueriesImpl is also dropping internal. Since the method is an override, the name here has to match whatever the interface now declares. That interface probably changes alongside this, and I still need to check it. So I rename mapAll to executeMapped. I leave the mapper signature and the Interval construction alone.

I also remove internal so the class can be constructed from wherever FlashcardDatabase is assembled. That site may sit outside this module, which needs a look. Any other caller of mapAll has to be updated. A test should check that selectAll and executeMapped with a custom mapper return the same rows in column order.